Several data-binding classes identify their variables by bare integers, such as 7 for the page and 10 for the view model. If the project's BR ids are ever renumbered, for example when a new bindable variable is added, these classes will silently stop accepting or notifying their variables. They should refer to the named BR constants so the ids stay correct as the set changes.

In the add-hand-account-book binding, setVariable compares the incoming id against 7 to call setPage and against 10 to call setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. Those numbers only work as long as the generated BR class assigns exactly those values to page and viewModel. Those values probably depend on the alphabetical set of all variable names in the module. So adding or removing any variable anywhere can shift them, and then page could be routed to the wrong setter or rejected. Nothing would flag this at compile time.

I'll import com.ralveza.tratickets.BR and use BR.page and BR.viewModel in place of the literals. I won't hard-code updated numbers, because that keeps the same fragility. The dirty-flag bits 0x4L and 0x8L are per-class masks, not BR ids, so they stay as they are. The same literal pattern appears in other bindings and needs the same treatment: BR.isEdit for id 2, BR._all for fieldId 0, and the other page and viewModel sites. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the right field, and that an unrelated id returns false.